The EWS cleaner misbehaves in several ways. A missing file named in the configuration is quietly turned into an error text instead of stopping the run. Inline attachments that are not files can crash the check. A message whose attachment fails to load can still be deleted. Unmatched pattern groups break the SQL building. Each case should fail clearly or keep the message.

Right now, when a value points to a file that does not exist, the code sets x to the text "Fehler: Datei ... existiert nicht." and goes on, so that text is probably used later as if it were real content. I throw an IllegalArgumentException with the same message so the bad setting stops the run. In the attachment loop, the condition admits any attachment whose getIsInline() is true and then casts it to FileAttachment. An inline item attachment would fail with a ClassCastException there. I narrow the test to instanceof FileAttachment only. The download code has the same condition and gets the same fix.

When loading an attachment fails, the catch block only logs the error and prints the stack trace. deleteMessage keeps whatever value it had, so a message with an unchecked attachment can still be deleted. I set deleteMessage to false in that catch. When building SQL, String.replace with a null replacement throws a NullPointerException. A group that took no part in the match gives null, so I use "" in its place; quotes are still doubled. Tests should pin down four things: the missing file throws, a non-file inline attachment is skipped, a failed load keeps the message, and a null group yields an empty value in the query.